The product dialogs in the search screen are built with bare magic numbers, 16777215 for position and 322 for background, and a reader cannot tell what they mean. The same literals are repeated in the product list screen. The calls should say what they ask for, an unset position and a black background, so they can be read and kept consistent.

Right now both click handlers in SearchActivity build an SSIconMessageDialog with the literals 16777215 and 322. One is the product-view handler, which passes the extra true flag. The other is the adapter row handler, which does not. ProductListActivity makes the same call with the same literals. Nothing tells the reader that the first means "no explicit position" and the second picks the black background. I am swapping them for SSIconMessageDialog.UNDIFINED_POS and SSIconMessageDialog.BACKGROUND.BLACK, keeping the odd spelling of UNDIFINED_POS since callers must use that name.

The point is readability, not behaviour. I need to check that these names resolve to the same values the literals gave, or that the constructor overloads accept them in the same way. If they don't, the dialog's placement or look could change without anyone noticing. Both constructor shapes, with and without the boolean, must still compile. ProductListActivity gets the same swap. A quick manual check is to open the dialog from search results and from the product view and see that it still appears unpositioned on a black background.